The reminder type model is being reworked so that its "is vehicle service / driver's licence / vehicle licence" checks are functions that match on the type's name, ignoring case. The reminders screen must still sort the loaded types into those three reminder kinds.

Today the loop in RemindersViewModel walks the loaded reminderTypes and reads isVehicleServiceType, isDriversLicenceType and isVehicleLicenceType with property syntax. It assigns the first match, in else-if order, to the matching slot and ignores types that match none. The reworked MaintenanceTaskTypes declares these checks as member functions that compare name case-insensitively against fixed constants. Property syntax no longer resolves against them, so these three call sites have to call the functions. I could expose the checks as computed vals to leave the call sites alone. I prefer functions because the result depends on a mutable name and is worked out on every call.

A null name makes each check return false, so such a type is skipped, as before. The three constants differ, so a single type can match at most one check. That leaves the precedence comment true but mostly theoretical. I also still need to look for other callers that use the old property form. The pager adapter's lookup of a fragment's reminder type changes alongside this. A test should feed types whose names differ only in case, plus one with a null name and one with an unrelated name. It should assert that each known type lands in the right slot and the others are ignored.